The server list adapters pick row view types from bare integers (0, 1, 2 and 3) that are scattered across the base adapter and its subclasses. These values need names, so the adapters stay consistent and a type is not mistyped or reused by accident.

In ServerAdapter, getItemViewType starts with 1 for the placeholder row. It returns 2 when a remote server view model exists and the position equals the virtual count (one when the list is empty, otherwise the list size). It returns 0 when the server list is not empty. LocalServerAdapter repeats 0 and 1, and EditLocalServerAdapter uses 3 and 1. The meaning of 0, 1 and 2 lives only in a comment, and the subclasses have to agree with the base class by hand.

I am replacing each literal with a named constant: LOCAL_SERVER_VIEWMODEL_TYPE, ADD_LOCAL_SERVER_VIEWMODEL_TYPE, DEFAULT_REMOTE_SERVER_VIEWMODEL_TYPE and EDIT_LOCAL_SERVER_VIEWMODEL_TYPE. The branching does not change. An enum would clash with RecyclerView-style int view types. Whatever creates views from these types probably still compares against raw numbers, so that code needs a look. A test should check that every position returns the same type as before, including the empty list and the remote row.